ConnectView reads the saved theme mode through a preferences helper with an unreadable name and unclear method names (e_2.b().d). This helper is used across the app. It should read through the library's named preferences API, so the code is readable and consistent while the behaviour stays the same.

In setStatus, ConnectView reads "THEME_MODE" with e_2.b().d("THEME_MODE", 0). The default is 0, which picks the light drawables. A value of 1 picks the dark drawables, and any other value leaves the status icon as it is. The helper is probably the same shared-preferences wrapper that other code calls through SPUtils.getInstance(). The name e_2 and the letter-named methods make it hard to see that this is only an integer read with a default. I'll call SPUtils.getInstance().getInt("THEME_MODE", 0) and update the import to match.

The key and the default must stay exactly the same. The theme picker writes this key with put("THEME_MODE", position) as 0 or 1, and the reader has to keep agreeing with it. Other callers, such as the ad-click counter and the splash screen, are moving to the same API, so I need to check that nothing still imports e_2.

A test should store 0, 1, and some other value, plus no value at all. It should then check that setStatus picks the light icon for 0 and for a missing key, the dark icon for 1, and leaves the icon unchanged for any other value.